SortModel keeps each person's Contact in a field and accessor pair called "citys". That name misdescribes what it holds and misleads anyone reading the contacts list, search, or call code. The accessor should be named for the contact it carries, with no change in behaviour.

SortModel stores a Contact under the field citys, exposed through getCitys and setCitys. The name is unclear for an object that holds a contact's first name and mobile number. In AppContactsFragment, the click handler reads getFirstName and getMobile through it to open MyCallActivity. The list builder assigns each entry from selectList with setCitys. The filter reads the mobile number through it for its case-sensitive substring match. SortAdapter also reads the mobile through it, with a null guard, to fill tvPhone. I'm renaming the field to contact and the accessors to getContact and setContact in place, rather than adding aliases alongside the old names. Keeping both would leave the misleading name in use.

Every caller has to move in the same change, or the build breaks. That covers the three places in the fragment and the one in SortAdapter. I'll also search for any other getCitys or setCitys callers. The logic stays the same. The adapter's null check and the fragment's TextUtils.isEmpty check on the mobile both carry over. A test should confirm that a contact set on a SortModel comes back unchanged, and that filtering by name or number returns the same entries as before.